Opening the reset-password screen from the login tab and then closing it breaks SMS verification codes on the register tab. Its destroy step removes every registered SMS event handler, not just its own. Closing the reset screen should leave other screens' SMS handling working.

Right now ResetPasswordActivity sets up SMSSDK in its init and registers a fresh SmsEventHandler without keeping a reference to it. In onDestroy it calls SMSSDK.unregisterAllEventHandler(). That global call also removes handlers that other screens registered, for example the register tab's handler. So once the reset screen is destroyed, the register flow no longer gets verification-code events. I'll store the handler in a field and unregister only that one in onDestroy. The activity then cleans up just what it added.

Another option is to have each screen register its handler again in onResume. That would spread the fix across several screens and only hide the real cause. Scoping the unregister call to the activity's own handler is smaller and fixes the cause. The existing timer cleanup in onDestroy stays as it is. I should probably check whether other activities or fragments also call unregisterAllEventHandler. The test should open the reset screen from the login tab, set it up, destroy it, then switch to the register tab. There it should request a code and confirm the countdown ending in "秒" starts.